PostalAddress no longer lives in the old fulfillment model package under the mpe component tree. It now sits in a separate fulfillmentofferingscomponent package. Every consumer in this module, including this view model, has to refer to that location so the module compiles against the relocated type.

This view model still imports PostalAddress from com.jalsalix.mpe.component.fulfillmentofferings.fulfillment.model. The type now lives in com.jalsalix.fulfillmentofferingscomponent.fulfillment.model, so the old import no longer points at the class. A typealias or a re-export at the old path would keep the file untouched. But the other consumers (the v1 and v2 models, the v2 request model, DomainLocation) are all switching to the new path. So the cleanest fix is to change the import here and keep everything on one canonical type. That avoids two names for the same thing. FulfillmentType, Product and the rest stay in the old package, so only this one import changes.

A sibling file also swaps the in-house CountryCode for com.neovisionaries.i18n.CountryCode. This file doesn't import CountryCode, but I should check whether any PostalAddress field it touches now exposes that library type. Other files in the module probably still use the old path and need a search. The main check is that the module compiles, plus existing tests that build or serialize PostalAddress through the v1 and v2 models.